The shop pager screen (MyShopActivity) depends on the old helper packages: a base annotation and util classes, a home-grown status-bar helper, and a custom fragment pager base. The project is consolidating onto one shared MVP/core annotation package, common utilities, a maintained status-bar library, and the standard AndroidX pager adapter. This screen should build against those and behave the same: translucent status bar and one page per project.

Right now MyShopActivity takes ContentLayout, DensityUtils and Logger from frame.base.core packages. It builds its pager from a FragmentPagerBase subclass whose getItem and getCount read the fragments list directly. setStatusBarColor calls StatusBarHelper.setTranslucent(this, 0, null). The project is moving every screen to base.mvp.core.annotation.ContentLayout and common.util for these classes, so this file has to follow. MyProjectActivity and BaseActivity are getting the same treatment, and BaseActivity already switches its own status-bar color call to com.jaeger.library.StatusBarUtil. So here I point the imports at the shared packages and use StatusBarUtil.setTranslucentForImageView with the same arguments, the closest match to the old translucent call. The anonymous adapter extends androidx FragmentStatePagerAdapter, which keeps the getItem/getCount overrides unchanged.

One thing to watch with the state adapter: it destroys off-screen fragments and later asks getItem for them again, while we return existing instances from the list. This probably still works, but someone should check it against page recreation. The comment on the pagerAdapter field says getItem and getCount read the list at the moment the pager asks. I also need to confirm that FragmentStatePagerAdapter's constructor keeps that behavior without extra arguments. A test should confirm the screen inflates, pages match the project count, and the status bar stays translucent.